The trigger tests each build their own throwaway java.util.logging handler to collect warning messages, and they attach and detach it by hand. TriggerEvaluatorTest and TriggerParserTest carry nearly identical anonymous Handler classes, a message list, and the matching addHandler and removeHandler calls. That duplication is noisy, and it is easy to attach the handler in the wrong place or forget to detach it. I want one shared, reusable way for tests in this package to capture what a class logs, so each test stays short and the cleanup cannot be missed.

Right now TriggerEvaluatorTest keeps a CopyOnWriteArrayList of warnings and an anonymous Handler as fields. The one test that needs it registers the handler on the TriggerEvaluator logger, and cleanUp removes it. TriggerParserTest repeats the same anonymous class inside its test method and removes the handler in a finally block. The publish, flush and close bodies are the same in both. The only difference is which class's logger gets the handler.

I'll pull this into a small package-private helper in the triggers package. It extends Handler, takes the source class in its constructor, attaches itself to that class's logger at construction, and collects messages in a thread-safe list. Its close() detaches it, so closing the handler also cleans it up. A JUnit extension would be another option, but it is more machinery than two tests need. A plain object created as a field or a local is enough.

One behavioural shift in TriggerEvaluatorTest is that capture now starts when the test instance is built, not at the start of the test. JUnit creates a new instance per test, so every test in that class now captures TriggerEvaluator output, and cleanUp still closes it after each one. The assertions stay the same: exactly one message containing "[memory.heapUsed]~default" in the evaluator test, and a logged rejection for each bad definition in the parser test. Both tests just read log.messages now.